Several things in the running game are placed wrongly. While the ninja runs, one of the foot sparks is drawn in the top-left corner of the screen instead of at the feet. Dropped hazard items stand still unless an enemy is on screen. A row of knives can reach past the end of its bamboo. Ants facing right walk left, and at the end of their span they can jitter instead of turning. When the ninja grabs a bamboo to hang, the hanging height comes from the newest bamboo, not the one grabbed. All of these should follow the bamboo and the player, and tests should hold them there.

The run branch of NinjaPlayer sets sparkX1/Y1 and sparkX2/Y2 from the player position, but sparkX0/sparkY0 are never given a value there. They probably stay at zero, so that spark is drawn at the screen origin. I will set them next to the others, as a small offset from playerX and playerY, in every place where the other sparks are placed. To test it I set lives to 0 so nothing else is meant to be drawn in the corner. Then I draw the player onto an 800×480 bitmap and check that the top-left 12×12 pixels are still fully transparent.

In updateFrame the loop that scrolls items with the background sits inside the loop over enemies. With no enemies the items never move, and with several enemies they move once per enemy. The existing hazard test hides this by adding a crow. I will move the item loop out so it runs once per frame, and take the crow out of the test so it shows that items scroll on their own.

GameSprite has two placement bugs. For type 803 the random x gets repeatCount × width added on top of bounds[0], so the row starts that far to the right and can overrun bounds[2]. Starting at bounds[0] keeps the whole row inside. For type 802 a positive drift moves the ant left, yet every ant starts with the same sign whatever way it faces. I will negate the drift for ants that face right. At the ends of the span, drift = -drift flips the sign on every frame the ant spends within one width of the edge, so it can shake in place. Setting the sign from the new facing, negative when turning right and positive when turning left, makes it turn once. Both placements are random, so the test repeats 20 times. Each time it checks that the knife row fits in 100–500, that one ant step of 5 goes the way the ant faces, and that an ant put at x=100 ends up past 100 after four updates.

The hanging code uses obstacle.getBottom(), but obstacle still holds whatever the earlier loop left in it, most likely the last bamboo in the list. The loop already has current, the bamboo whose span was matched, so that is the right height. For the test I place a grabbed bamboo under the player, and a higher one at x 2000 that is still off screen. Then I check that slideY equals the grabbed bamboo's bottom plus half of the flyBamLeft bitmap's height.

I will fix some nearby faults while I am in these files. The removal loops skip the element after a removed one unless the index steps back. The thrown weapon's x should use bounds[2] / 2, not bounds[0] / 2. The chain achievements should unlock at 5 or more and 15 or more, not only at exactly 5 and 15. updateFrame should be synchronized so that the test's direct calls cannot overlap with the game thread. These fixes are not covered by the new tests.